The subscription notification log screen has fallen out of step with the shared list-adapter and utility API that other screens, such as the car search screen, are moving to. It should use the current item-binding, view-holder and click-handler names, and read the user id the way the rest of the app now does. The load-failed layout is inflated today but the result is thrown away, so a failed load never shows an error view. The screen should again build, list and page messages, show its error state, and mark messages read on tap.

Right now this activity builds its adapter with an anonymous subclass that overrides `convert` and fills each row through `setText2` and `setVisibility2`. It wires taps through `itemClickListener` and passes `spUtils.getUserId()` to `loadMessageLogs` in three places: the first load, the load-more callback and the pull-to-refresh reset. The shared adapter and ViewHolder these calls target are being renamed. The car search screen is moving in step, from `bindView` to `bindItem`, from the `...2` setters to plain `setText`/`setVisibility`, and to `itemClickHandler`. So this screen has to follow or it stops compiling. The row logic stays as it is. Title, message and create time go into the same three text views, and the unread badge `cvUnreadCount` is hidden when `getReadState() == 1` and shown otherwise.

There is also a real behaviour gap apart from the renames. `CommonUtils.inflate(adapter.context, R.layout.load_failed_layout)` is called and its return value is dropped, so the adapter never learns about an error view. The loading and empty layouts are handed over through `setLoadingLayoutRes` and `setEmptyLayoutRes`, but the failure case has nothing. I'll assign the inflated view to `adapter.errorView`, which is how the search screen now hands over its inflated view too. I'd rather do that than add a new setter, because the adapter already exposes the field and keeping both screens on the same pattern avoids two ways of doing one thing.

For the user id I'll switch to `presenter.getUserId()`. It probably comes through the base activity, and the wider refactor seems to move user-session access behind it instead of `spUtils`. I still need to check that `presenter` is set up before `initView`-style code runs here, because the first `loadMessageLogs` call happens during setup. The page size of 15 stays the same in all three calls, so `pageNo` still lines up with the server's pages. The refresh path still resets `pageNo` to 1 so `showMessageLogs` replaces the list rather than appending.

Some edge cases are worth keeping. The tap handler calls `loadSubscribeCount(messageLogBean.getId(), 1)` and hides the badge on that holder right away, so the renamed `setVisibility` must behave the same for a view that is already gone. The load-more callback only increments and fetches in one branch and otherwise calls `showLoadingView`, and that stays as it is. `MessageLogBean` exposes `getId`, `getTitle`, `getMsg`, `getCreateTime` and `getReadState`, which covers everything the binding uses. The stale `Log.i` message text still says "convert". That is harmless, but I might rename it for clarity.

A test should check several things. A bean with read state 1 binds with the badge gone, and any other value shows it. Clicking an item hides the badge, sends the read report for that id and starts the detail screen with the bean as "data". A failed load now shows the inflated `load_failed_layout` through `errorView`. The first load, paging and refresh all request with the presenter's user id and page size 15, and refresh restarts at page 1.